The print result screen does not check the chosen photo until it lays out the sheet. If the photo cannot be opened or decoded, the screen reads the print settings and builds its views first, then shows the "photo open failed" message and closes partway through layout. The photo is also re-read from its source on every layout. The photo should be loaded once, as the screen opens. An unreadable photo should close the screen with the message before anything else is set up, and the printed sheet and PDF output should not change.

Right now `onCreate` only stores the intent's data URI in `photoUri`, then calls `readSettings` and `initView`. The actual `openInputStream` and `BitmapFactory.decodeStream` happen inside `layOut`. When decoding fails or throws `IOException` or `SecurityException`, `layOut` shows the `photo_open_failed` toast, calls `finish()` and returns. So the failure is only found after the settings are read and the view setup has started, and the exit happens from inside a layout helper. Every later call to `layOut` also reopens and decodes the whole image. That is probably wasteful if layout runs more than once.

I'll turn the field into a `Bitmap photo` and move the open-and-decode block to `onCreate`, straight after `setContentView`. On failure it shows the same toast, calls `finish()` and returns, so `readSettings` and `initView` never run for a bad photo. Once `onCreate` gets past that check, `photo` is non-null for the life of the activity. `layOut` can then drop its null check and use the field directly. The `Uri` import is no longer needed. I could instead keep the URI and decode lazily with a cache. But that keeps the failure path inside layout, which is what I'm trying to get rid of. Holding one decoded bitmap for the life of the activity is a fair trade for this screen, though memory with very large photos is something to keep in mind.

One edge case is the early `return` after `finish()`. Without it, `initView` would still run on a dying activity. Another is a missing intent data URI. I'm not sure `openInputStream` with null is covered by the caught exceptions, so that path still needs a look. Nothing else in the file should still refer to `photoUri`, and I'll confirm that when I build.

While I'm in `layOut`, the crop rectangle is built with zero right and bottom and then patched afterwards. I'll compute `cropLeft` and `cropTop` and build the `Rect` in one step with the same bounds. In the print adapter's `onWrite`, `paperWidth * 72 / 300` and `paperHeight * 72 / 300` are each computed twice. I'll pull them into `width` and `height` locals so the page size and the draw rectangle cannot drift apart. Both of these are tidy-ups. The integer arithmetic and the results stay the same.

A test should cover four things. A URI that cannot be opened or decoded shows the toast, finishes the activity and does not go on to read settings or build views. A valid photo still gives the same centred crop for both landscape and portrait sources, checked against photo sizes where the aspect ratios differ. The written PDF page keeps the dimensions from the 72/300 scaling, and the sheet bitmap fills the whole page. Finally, running layout more than once works without reopening the content URI.